The audio player class casts each Player to Controllable before asking it for its VolumeControl. The cast adds nothing, because Player already offers getControl. It also pulls in an extra import. The volume lookup should read plainly, and sound should behave as it does now.

In two places in AudioPlay, the code fetches a VolumeControl from the Player in the m_sounds array. One is the setup path that also calls prefetch and setLoopCount. The other is the later method that sets a new volume level. Both wrap m_sounds[index] in a cast to Controllable before calling getControl("VolumeControl"). In MIDP media, Player extends Controllable, so getControl is already on the declared type. The cast changes nothing at runtime and only adds clutter plus the Controllable import. Other files in the same cleanup are swapping magic numbers for named constants and renaming confusing variables, and this fits that pass.

I am dropping the casts and then the import, which nothing else uses. The VolumeControl cast and the null check stay exactly as they are, because a device may still return no volume control. No behaviour changes. A check only needs to confirm the class compiles and volume levels still apply on load and on adjustment.